Every screen that needs the logged-in user reads `My_Application.getInstance().getList_user().get(0)` and has to cast the result to `User_Nature` before it can call `getUid()`, `getUname()` or `getUrl()`. The plan detail screen, its sibling screen, the list activity and the evaluation adapter all repeat this cast many times. That makes the code noisy. It also means the compiler cannot catch a wrong element type in the user list. The user list should be typed so that callers read the current user's fields directly. Follow, unfollow, chat and self-checks must behave exactly as they do now.

In this screen, every access to the current user goes through `((User_Nature) My_Application.getInstance().getList_user().get(0))`. This covers several places. The `queryUidFollow`, `FollowFAdd` and `FollowFDel` requests send that object's uid. The `Parameter_Three_Nature` built for "本人的" takes its url, uname and uid. The chat case and the `details_zm_iv_user_gz` case compare its uid against `jh_vp_fm_1_2_details_nature.getUid()` to refuse acting on the user's own plan. The cast is needed only because the list handed back by `getList_user()` does not carry its element type. Each caller therefore asserts `User_Nature` on its own.

The root fix is to give the application's user list the `User_Nature` element type. Then `get(0)` already returns a `User_Nature`, and the casts can go. I prefer this to the alternative the code hints at, which is a helper that returns the first user already cast. A helper would still hide an untyped list, and it would add a new name that every file must learn. Typing the list puts the check in one place: anything that adds a non-`User_Nature` element fails to compile instead of failing at a cast much later. Once the list is typed, I remove the redundant casts in this file. I do the same in the sibling `Fragment_SY_ZM_Test_Test`, in `My_List_Test_Test_Activity` and in `Baby_Evaluation_JH_Test_Test_Ada`. Other callers probably exist, so I need to search the project for every `getList_user()` use and every place that adds to that list.

Behaviour must not move. The `"" +` prefix on the uid parameters stays, so the value is still sent as a string. The `isLogin()` checks before the uid comparisons stay in the same order, with the same short-circuit: `get(0)` is still reached only after login is confirmed in those branches. The follow toggle still keys off the button text, and the self-account comparison still uses `equals` on the user's uid. I am not changing how `get(0)` behaves on an empty list. That assumption is as it was, and the existing guards are what protect it.

After removing the casts, `User_Nature` may still be imported but no longer referenced in some files. I need to check each file: drop the import where it is unused, and keep it where the class is still named elsewhere. Any code that stores something else in the user list would now fail to compile. That is the point of the change, but each such site needs a look rather than a new cast.

For verification, the main check is that the project compiles with no remaining casts on `getList_user().get(0)`. Beyond that, a logged-in test user should still do the following:
- trigger `queryUidFollow` with their own uid;
- follow and unfollow another owner's plan with `uid` and `uidF` set correctly;
- get refused when targeting their own plan in both the chat and follow branches.

A logged-out user should still see only the login path.